The order detail screen does not build cleanly against the current libraries and shared base classes. It drives the countdown by reaching into the countdown view's internal fields and timer objects. Its event handlers are marked with an annotation whose name tells a reader nothing. It also refers to adapter, event and list-setup members that no longer match what the rest of the order module uses. The screen should use the public countdown and event-bus APIs and the same shared members as the other order screens. Countdown, dialogs, list display and event-driven refreshes should keep working as they do now.

When order detail data arrives, the screen reads a remaining-time string. Empty means zero, and anything else goes through Long.parseLong. If the value is above zero, the screen runs the countdown by hand. It takes the view's current timer from field b. Under that timer's lock it sets the d_3 flag and removes the pending message 1, then clears b. It then picks a 10 ms tick, calling b(remainingMillis) first, when the view's a.j flag is set, and a 1000 ms tick otherwise. Finally it builds a new timer. Under the timer's lock, it either calls a() for a non-positive duration or sets an elapsed-realtime deadline and sends message 1.

None of that belongs in an activity. It depends on unclear single-letter fields and classes inside the countdown view, and it copies locking and messaging details that the view owns. I'll replace the whole block with countdownView.start(remainingMillis), the public entry point. It probably stops any running timer and chooses the tick interval itself. I still need to confirm that start cancels an active timer, so a reload can't leave two timers ticking. The remainingMillis > 0 guard stays, so the non-positive branch is never reached from here, and an empty value still starts nothing.

The end listener changes the same way. The anonymous CountdownView.a_2 becomes CountdownView.OnCountdownEndListener with an onEnd(CountdownView) that is still empty. I considered a small wrapper class around the countdown view instead. That would add another layer when the library already exposes start and a named listener, so I'll use those directly.

The three handlers marked with @h_2 become @Subscribe from Otto: editOrderNum, refreshAddress and refreshOrder. The other order screens switch to Otto's Subscribe, and the refund and comment screens import a BusProvider. I need to check that the bus this activity registers with is the Otto bus that posts OrderNumEvent, AddressEvent and OrderRefreshEvent. If it isn't, these handlers compile and then never fire. The handlers' behaviour doesn't change. refreshAddress still reloads only the address list, and refreshOrder still reloads the detail for orderNum.

The remaining edits follow the shared code. The order price list is filled through adapter.items instead of dataList, the same as the comment screen. The uiLiveData observer reads the order number from event.label instead of event.object, the same as the order list screen. Values 2 and 3 still open the delete and receipt dialogs. refundList and goodsList use setupLinearList instead of setupSimpleList, passing only a colour. logisticsList already uses setupLinearList with four arguments, so I need to confirm that a two-argument overload exists in the base activity and lays the list out as before. The old Handler, SystemClock and unclear imports become unused and go.

Tests should check four things. First, restarting the countdown while one is running gives a single tick stream. Second, an empty or zero remaining time leaves the view idle. Third, posting each of the three events on the bus reaches its handler and triggers the matching view-model call. Fourth, a uiLiveData event with value 2 or 3 gives its label to the dialog's click listener as the order number. A build check should also confirm that items, label and the setupLinearList overload resolve.